The database helper carries dead code. In the constructor it looks up the database file path and converts it to a string, then throws the string away. The background init task's constructor builds a WeakReference to the database and never stores it. Neither does anything. Both confuse readers and draw lint warnings. I want them gone so startup behaviour is clear, with no change to what actually happens.

Right now the constructor reads prefs for `isUpgraded` and `ygesichtBrunn`, then calls `c.getDatabasePath(FILENAME)`. If the result is non-null it calls `String.valueOf(f)` and drops the value. `DbInitTask` has a constructor that takes the `BibleDatabase` and builds `new WeakReference<>(db)` without assigning it anywhere. `startLoading` passes `this` into that constructor. None of these results is kept. Since `DbInitTask` is a non-static inner class, it already reaches the outer instance implicitly, so the weak reference gives no protection either. Making the task static with a real weak reference is another option. That would change lifecycle behaviour and is a bigger refactor, and this cleanup is meant to change nothing.

I'll remove the stray path lookup and the task's constructor, and use the default constructor with `new DbInitTask().execute()` in `startLoading`. The `WeakReference` import then goes unused and has to go too. The path lookup probably has no side effect worth keeping, though I should confirm `getDatabasePath` is called for nothing else. A test should show that startup still runs the init task when the database file is missing or `upgraded` is false. Otherwise it should set `dbuntwirLeidend` and `AppState.databaseReady` right away.